The color-kill code carries misleading names. ColorKillerHolder.savePath names its last two arguments as IDs ("toBeRemovedId", "newId"), but they are the path's Y and X offsets. The session getter has a stray "my" prefix, and drawMaskCutout uses throwaway names ("tmp", "p"). Readers can easily pass the wrong values. I want names that say what each value is, with behaviour left exactly as it is.

Today ColorKillerHolder.savePath takes toBeRemovedId and then newId, and forwards them to the session in reverse order, newId first. ColorKillSession.savePath calls the same slots colorHolderIndex and previousColorHolderIndex and passes them straight into DrawPathCommand. Yet UndoHolder.savePath sends maskWidth/maskHeight-style values into those same constructor slots, so these are really offsets. The ID names are probably left over from an older use. I'll rename them to offsetY and offsetX in the holder, the session and the UndoHolder interface and its implementation. I'll keep the parameter order as it is, so callers don't need touching. The holder still forwards offsetX first and offsetY second, which is exactly the order it forwards today. The one real risk is swapping the two values by accident, so I'll keep the order-explaining comment and reword it with the new names.

getMyColorKillSession becomes getColorKillSession, and every caller across the project has to follow. I still need to search for them. In drawMaskCutout, tmp becomes cutout and p becomes paint, and the javadoc changes to match. Nothing about drawing or invalidateCache changes. The codebase has no obvious test seam for this. The key check is that a saved path still replays at the same position after undo and redo, plus a clean compile once the getter rename is done.